In SelectCouponActivity's submitCoupon, the local holding the chosen coupon is misspelled as "cunpobBean". That makes the method harder to read and search. It should carry a clear, correctly spelled name, and the result sent back to the caller must stay exactly the same.

Right now submitCoupon walks the coupons list and keeps the first one whose isChecked is set in a local called cunpobBean. It puts that local into the result Intent under "DATA_TAG", calls setResult with RESULT_OK and finishes. The misspelling is only a naming problem: the name is a local inside one method, so nothing outside it can depend on it. I'll rename it to couponBean wherever it appears. That is the declaration, the assignment inside the loop and the putExtra call. I won't touch the extra key, the break-on-first-match loop or the result code, because callers probably read "DATA_TAG" and a null extra still means no coupon was checked.

This fits with a wider cleanup of unclear local names in other classes. I'm keeping this one strictly mechanical. A test should pin down two cases. First, with one checked coupon, the result Intent carries that coupon under "DATA_TAG" with RESULT_OK. Second, with none checked, the extra is null.